Tests that extend the shared server test base can leak playback state into one another. The last playback action that one test records carries over to the next test, so results can depend on test order. Each test should start with no remembered playback action.

The base class's per-test setup already clears shared state. It reflects over the singleton classes and nulls their "instance" field, resets SimulatedReceiver, and sets the ask-to-play preference. What it does not clear is the last action held by PlaybackServiceHelper. That value is probably static, so it outlives a test. A later test that checks or branches on the last playback action then sees a stale value left by an earlier test.

I'll call PlaybackServiceHelper.setLastAction(null) right after SimulatedReceiver.reset(). A public setter is cleaner than adding the helper to the reflective "instance" list, which only fits singletons that actually have such a field. I still need to check that setLastAction accepts null and that no other part of the helper holds state that also needs clearing. A good test runs one test that triggers a playback action and then a second one that asserts the last action is null at start.